Settings lookups by key are broken: asking for any setting returns whatever row happens to be first in the settings table. Once one setting exists, every later save overwrites it. Each key should read and save its own value, and the main-screen test should prove that max_media really holds its value.

Right now getSetting builds a query with no where clause, so it ignores the key. It returns the first settings row for any key, and null only when the table is empty. saveSetting decides between create and update by calling getSetting, so after the first setting is stored every save takes the update path. Different keys end up fighting over one row. The fix belongs in the query: filter on key_col with the key passed through a SelectArg instead of concatenating it. Then an unknown key yields null and a new row gets created. I'll also rewrite both Javadoc comments, since they currently describe the broken behaviour.

The MainScreenTest wait condition only checks that db.getSetting("max_media") is non-null. Before the fix, that check passes whenever any setting exists. I'm making it also require that the value equals "4", so the test confirms the lookup found the max_media row and not just some row. The null check stays first so the equals call can't hit a null.